The device-info comparison splits both strings on the separator as a regular expression, so a separator such as "|" or "." breaks the strings into the wrong pieces. The match count also carries over between calls. Splitting should treat the separator as literal text, and each comparison should count from zero.

Today both `deviceInfo` and `identity` are split with `String.split(separator)`, which takes a regex. A separator like "|" matches the empty string, so the strings split between every character. "." matches any character, so every piece comes out empty and split drops them all, leaving no pieces. The odd-indexed comparison then counts the wrong things. The count also seems to be held in `verifyCount`, which looks like a field. Nothing in this method sets it to zero, so a second call adds to whatever the first call left. I quote the separator with `Pattern.quote` at both split sites rather than asking callers to escape it. That keeps the meaning plain text in one place. I still need to check whether any caller passes a separator that was meant as a pattern.

I reset `verifyCount` to 0 before the loops. The noted behaviour stays as it is: a null `deviceInfo` still throws, only odd-indexed pieces are compared, and repeated pieces still count more than once. Tests should cover "|" and "." as separators giving the expected count. They should also show that two calls in a row return the same count.